On the manual screen, the "<< 上一页" and "下一页 >>" buttons sit too close to the centre of the bottom row and probably crowd or overlap the button placed between them. They should be spaced further apart so the row reads cleanly and every button stays easy to click.

In ManualScreen's init, the previous-page button is added only when currentPage is above zero, and the next-page button only when currentPage is below pages.size() - 1. Both are 90 wide and 18 tall on buttonY. Previous starts at centerX - 110 and so ends at centerX - 20. Next starts at centerX + 20. That leaves a 40-pixel gap around centerX. Another button is added right after these two, probably in that centre gap, and 40 pixels is likely too narrow for it. That is where the crowding comes from.

The simplest fix is to push both page buttons 15 pixels outward, to centerX - 125 and centerX + 35. This keeps them symmetric and widens the gap to 70 pixels. I keep their size and leave the centre button alone. I still need to check that the centre button's width fits within 70 pixels. I also need to check that the outer edges, now at centerX ± 125, stay inside the screen and any background panel at small GUI scales. A test should check that no two buttons' bounds overlap on a middle page, where both page buttons appear.